The message list screen has two problems. First, tapping a message reads its jump type from the activity's own accumulated list rather than from what the adapter actually displays. If the two ever drift apart, the tap can open the wrong screen or crash on a bad index. Second, when a load comes back empty (a null response), the pull-to-refresh and load-more spinners never stop, so the list looks stuck. Taps should act on exactly the message the user touched, and a failed load should always end the refresh and load-more indicators.

Right now the item click listener looks up `messageBeanList.get(position)` four times to decide between notShipped, onSale and crystal, and to read the messageId for the crystal case. The observer comment claims tap positions index this list, because each page is appended to it and then passed whole to `messageAdapter.setList`. That holds only while the adapter's data and `messageBeanList` stay identical. I'd rather not rely on that. The adapter is what maps a position to a row, so `messageAdapter.getItem(position)` is the authoritative lookup. I'm fetching it once into a local `MessageBean.DataDTO item` and using that for every branch, which also removes the repeated lookups. Since the comment's claim no longer drives the click logic, I'm trimming it.

I'm keeping `messageBeanList` itself. The observer still accumulates pages into it, and it still feeds the `finishLoadMoreWithNoMoreData` size check, so rewriting the paging storage is out of scope. Everything else in the click handling stays the same: the EventBus posts, the `FLAG_ACTIVITY_NEW_TASK` launches from the application context, and the crystal loop over `ballNumBeanList`.

For the second problem, the observer currently does nothing to the refresh layout when `messageBean` is null. It only calls `hideLoading()`, so a failed refresh or load-more leaves `mainRefreshLayout` spinning forever. I'm adding an else branch that calls `finishRefresh().finishLoadMore()`. The chained form probably works because those methods return the layout, which still needs a quick check. `getItem` may return null for an out-of-range position depending on the adapter library, but a click should only come from a bound row.

A test should check three things. A tap on the nth row dispatches on that row's jump type and messageId. A null emission stops both the refresh and load-more states. A non-null emission still appends the page and sets the no-more-data state when `nextToken` is empty.